When a flow file such as Shop.c is selected in the script tree, clicking Run Logic on the script tool bar should open that script's default run logic. That path needs a test, so a regression that leaves the run logic unopened gets caught.

The existing ScriptJobsTest run-logic scenario creates and deletes run logics through the menus and dialogs. It never exercises the tool bar's btnRunLogic with a non-run-logic node selected. In that case the button presumably has to work out which script the selection belongs to and open that script's default run logic. For HelloC this view shows up in getViewObjBasedOnProjSubProj under the key WEB + "HelloC/third". I'm adding the check at the end of the scenario, after the 'runlogic' run logic has been deleted. I probably still need to confirm the production path resolves "third" as the default and doesn't pick whichever run logic happens to come first.

The test should pin down two things. The first is a precondition: the "third" view is not already open, and the failure message prints the key set to help diagnose it. The second is that clicking the button eventually adds it, which I wait for rather than assert immediately because the view opens asynchronously. Selecting Shop.c first covers the edge case of the selection being a flow file and not a run logic node.